On the settings screen, the character voice volume row crowds or overlaps: the previous/next character buttons and the character name between them reach past the label column toward the volume slider on the same row. The selector should fit in its column, with the slider clear.

Right now the character selector in ConfigView sits on rowY(6). The prev button is 40 wide at LEFT_X, the name label starts at LEFT_X + 40 and is LABEL_W - 50 wide, and the next button starts at LEFT_X + LABEL_W - 10 and is also 40 wide. So the group ends at LEFT_X + LABEL_W + 30, 30 units past the label column. addSlider(SLIDER_CHARA, rowY(6), 0) puts the slider on the same row, so the next button probably runs into it. The prev button, the name and the next button touch end to end, with no gap between them.

I'll set the group to fixed, narrower sizes instead of sizes derived from LABEL_W. The buttons become 34 wide and the name 62, placed at LEFT_X, LEFT_X + 34 and LEFT_X + 96. The whole group then ends at LEFT_X + 130. I could shrink the label by a larger offset from LABEL_W, but the name field's width would still depend on that constant, which is less predictable. The cost is that a 62-wide field at 20.0f may clip longer character names. I need to check those names, and make sure LEFT_X + 130 stays left of where the slider starts. A layout check should confirm that the next button's right edge does not reach the slider's left edge on row 6, and that the three controls keep touching without overlapping.